The list adapter and activities still cast every findViewById result explicitly, e.g. (ImageView) and (TextView). These casts are redundant with the current generic findViewById, which lint flags as redundant, and they clutter the code. We want the casts gone, with behavior unchanged.

In ListItemAdapter.getView, the thumbnail and title views are fetched with convertView.findViewById and then cast to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in MainActivity and DetailActivity. There, the ad container is cast to LinearLayout before it goes to AdMobConfig, and removing that cast also leaves the LinearLayout import unused.

I am only dropping the casts, not moving to view binding or a ViewHolder, so the change stays purely cosmetic. For the activity calls, inference depends on the parameter type of AdMobConfig's methods. That still needs a check so it resolves to the intended view type. The adapter's resource lookup and its trim of the title remain as they are. No new tests are needed. It is enough that the app compiles and the list still shows thumbnails and titles.